In the brand search list, a refresh that returns a short page (fewer than PAGE_SIZE items) does not leave the list marked as having no more data, so users can still pull up to load more. When a load-more request fails, the spinner can stay up and the page counter stays advanced, so the next attempt skips a page. Refresh and failed load-more should both leave the list in a correct state.

When the refresh result is shorter than PAGE_SIZE, the code calls finishRefreshWithNoMoreData() and then resetNoMoreData() right after. The reset cancels the flag the first call just set, so the layout never ends up in the no-more-data state. Swapping the order fixes it: reset any stale state first, then finish with no more data. A full page still calls finishRefresh(), which I leave alone. The same wrong order turns up in the sibling fragments and activities, so they should get the same swap.

onFailed currently only shows a toast. If it fires during a load-more, the footer is never finished, and currentPage has probably already been incremented for the request. So when refreshLayout.isLoading is true, I decrement currentPage and call finishLoadMore(false). I key this on isLoading so a failed refresh does not touch the page counter. Whether a failed refresh also leaves the header spinning still needs a look. A test should check that a 13-item result leaves no-more-data set, and that a failed load-more restores currentPage and stops the footer.